The currency list item does not build. Both the row tap and the button tap create a toggle action from the shared totals state, but they pass that state as a type the action does not accept. Each item should again build both click handlers from the same currency, scope, totals and selected-sheet state, so rows and buttons toggle as before.

In ItemListLambda, each currency item builds two ToggleAction instances. The row click uses variant 0 and the button uses variant 1. Both receive the currency, labels cast to CoroutineScope, totals cast to MutableState, and selectedState cast to SheetState. The ToggleAction constructor probably declares its state parameter as R.Z_2, the same way sibling handlers do: TransactionItemContent casts its dialog state to R.Z_2 before handing it to TransferActionHandler, and AccountMenuItemAction keeps its expanded flag as R.Z_2. So the MutableState cast no longer matches, and that parameter is the one to fix.

The smallest fix is to cast totals to R.Z_2 at both call sites, leaving the other arguments and the variant numbers alone. Changing ToggleAction to accept MutableState would ripple into whatever else constructs it and would break the convention the other handlers follow. The two sites must stay in step, because they share one state object. I still need to check that the totals value at runtime really is an R.Z_2, or the cast will fail on the first tap. A test should pin down that tapping the row and tapping the button each toggle the same totals and sheet state without a cast failure.